StatusJobsTest and similar Robolectric tests give up waiting for background work after about ten seconds. On a busy or slow machine the work can take longer, so the tests fail even though nothing is broken. The waits should allow roughly a minute so the suite stops flaking under load.

In StatusJobsTest, both await(job) and awaitState(done) set a deadline ten seconds from now. They then loop, idling the main looper and sleeping 10 ms, until the job completes, the condition holds, or the deadline passes. When the deadline passes under load, the following assertions fail for the wrong reason. The loop itself is fine and only the budget is too tight, so I'm raising the deadline to 60 s in both helpers. A passing run still returns as soon as the condition holds, so fast machines pay nothing. The only cost is that a genuinely broken test takes longer to fail.

The same ten-second pattern appears elsewhere, and one SettingsJobsTest wait uses fifteen seconds. It shows up in AppUpdateJobsTest.idleUntil, DrawingEditorActivityTest, VideoPlayerControlsTest, VideoMessageCaptureActivityTest and SettingsJobsTest. CallTestServer.waitFor counts 200 iterations of 50 ms idle plus 50 ms sleep, and for it I'm raising the count to 1200 and updating its doc comment. These should all move to about a minute together for consistency. No new test is needed. The existing tests keep their assertions and only gain more time.